The object identifier registry mis-handles multi-byte components. Encoding a dotted OID gives wrong bytes whenever a number needs more 7-bit groups than 8-bit bytes. For example, 128 comes out as a single zero byte. Decoding fails when the last component spans several bytes, as in an OID ending in .840. This matters because matchesOid compares decoded strings, so such OIDs never match. I want encode and decode to follow the standard base-128 form for any component value, so that round trips are exact. The registry should also use the project's shared string utility for comparisons.

Today the encoder splits each component into base-256 bytes, least significant first, and stops at `pp` bytes. A nested loop then shifts the high bits of each byte into the next one to turn them into 7-bit groups. The group count stays equal to the byte count, and the final `tmp[0] & 0x7F` drops whatever the shifting left in bit 7. Any value needing more groups than bytes therefore loses its top bits. 128 is one byte, 0x80, but needs the two groups 0x81 0x00, and the encoder writes only 0x00. 16384 has the same problem at the next boundary. The decoder mirrors this. It masks the groups, repacks them into 8-bit bytes with a bit-shuffling loop, then reads them with `res << 8`. Its guard `++offset < oidRaw.length - 1` rejects a multi-byte component whose closing byte is the last byte of the input, and may also reject one that closes on the second-to-last byte. After the increment, offset sits past the closing byte, so the guard has to allow offset to equal the length.

Both directions should work on 7-bit groups directly, which is what the encoding is. To encode, I take `val & 0x7F`, shift with `>>> 7`, and repeat while the value is still above zero. The do/while still gives one group for zero. I then write the groups most significant first, setting 0x80 on every group except the last. The last group is already under 0x80, so it needs no masking. To decode, after masking each copied byte with 0x7F, I accumulate `res = (res << 7) + num[n]`. That way 0x06 0x48 reads as 6·128+72 = 840. I rewrite the shuffles rather than patch them. The byte-to-group conversion simply should not exist, and patching the group count into the old loops would keep the logic that is hard to read. The guard becomes `++offset <= oidRaw.length`, so the copy can reach the final byte.

A few edge cases need care. Values at the group boundaries, 127 against 128 and 16383 against 16384, are exactly where the old code broke. The first-byte handling for the first two arcs sits outside this branch, and I leave it alone. A component of ten or more groups could overflow `long`, but that is far beyond realistic OIDs and beyond what `Long.parseLong` feeds in on the encode side anyway. I should still check how the surrounding loop behaves on truncated input: a last byte with the continuation bit still set. The new bound lets the copy run to the array end, and I need to be sure it does not read past it.

Separately, `Strings.compare` becomes `StringUtils.compare` in matchesOid. This follows the consolidation of the string helpers onto StringUtils happening across the project. Other callers of the old names probably still need a look.

Tests should round-trip several OIDs through encode and decode: 1.2.840.113549, one ending in a multi-byte component such as 1.3.6.1.4.1.311, and ones containing 127, 128, 16383 and 16384. They should check the exact bytes, with 840 as 0x86 0x48 and 128 as 0x81 0x00. matchesOid should also return true for an OID whose last component is multi-byte.